The Silver Keeper reinforcement test builds its own stand-alone ServerLevel for toil:fathim. It should instead use the Fathim dimension that the server loads from the mod's data. Only then does the test show how the mod really behaves in that dimension.

Today the test constructs a fresh ServerLevel from Launcher.server and the toil:fathim key. That level sits outside the server's own set of levels. Other tests are moving to fetch their dimensions through m_129880_, the server's lookup by key, and this test should do the same. Fathim then becomes the real level the server ticks.

That move breaks the assertion that exactly one entity exists after 49 ticks. A loaded dimension may hold other entities, such as the dying keeper itself or things already spawned there, so a total count is fragile. What the test actually cares about is that no Electripede or Greater Wraith appears before the 50th tick. So I check that none of either type is present at tick 49. After one more tick, the existing counts of 4 Electripedes and 3 Greater Wraiths still pin down the reinforcements. Those counts stay filtered by type, so they still hold. I probably also need assertTrue imported.